The live wallpaper never notices when the screen turns on or off. Its screen-state handling never runs, so it cannot pause or resume on those events. The app should receive screen on and screen off events for as long as its process is alive.

Today MyApplication.onCreate only stores the application context. Nothing in the app listens for the screen turning on or off at run time. Android delivers ACTION_SCREEN_ON and ACTION_SCREEN_OFF only to receivers registered in code, so a receiver declared in the manifest would never get them. The wallpaper service keeps a static wasScreenOn flag, which probably expects these events to keep it current. It still needs a look at how that flag is used.

I'll register a ReceiverPower instance in the Application's onCreate, with one IntentFilter holding both actions, and keep it in mReceiver. A receiver registered from the wallpaper engine or an activity would disappear with them. The Application lives as long as the process, so registering there happens once per process start. I won't add an unregister, since onTerminate is not called on real devices. A test should check that after the app starts, a screen off and then a screen on broadcast each reach ReceiverPower.